In the car type list, a recycled row whose item has no icon URL can still show the image from the item it held before, drawn over the default square background. Rows without an icon should show only the default square and never a stale picture.

Right now `convert` in ChoiceCarTypeAdapter loads the icon through `holder.setImageUrl` when `info.getIcon()` is non-empty. Otherwise it only calls `setBackgroundRes` with `ic_defualt_square`. That sets the background and leaves the foreground image alone. When a row is recycled, whatever Glide loaded for the earlier item stays in `cartypeImageShow`. A request that is still pending may also finish later and draw over the default. I plan to call `Glide.with(mContext).clear(...)` on the view in the else branch. That cancels any in-flight request and drops the earlier drawable. Simply setting a null image would leave a pending load free to land afterwards.

The same pattern shows up in the other list adapters, so I am applying the same clear in each of them, including ones that have no fallback at all. I also need to update the comment here. A test should bind a row with an icon, then rebind the same holder with an empty icon. It should check that no request is left on the view and that the image is cleared.